GiftDialog2 no longer compiles against the gift tab row. It still calls the indicator's old method names for building the tabs and for watching tab taps. Update it to the indicator's current interface so the dialog builds again, with its tabs and tab switching working as before.

GiftDialog2 builds a list of GiftTab entries, passes them to giftIndicator together with adjust mode and two colours, and then subscribes to tab selections on the main thread so that onGiftTabSelected runs with the chosen type. GiftIndicator now exposes setTabs(list, adjustMode, normalColor, selectedColor) and tabSelectedObservable(). The old initTabs and observeTabSelected calls therefore no longer resolve. The arguments and their meaning look the same: list order, adjust mode, the normal colour and then the selected colour. So I only rename the two calls. I keep the colours, the schedulers and the subscriber exactly as they are, and I don't add any adapter methods on the indicator.

One thing to check is that setTabs selects the first tab through setPosition, and that call does not emit. So on open the dialog still gets no initial onGiftTabSelected call. The initial load probably happens elsewhere in the dialog, and I should confirm that. A quick check should open the dialog and confirm that the four tabs render with the first one highlighted. It should then tap each tab and confirm that onGiftTabSelected receives that tab's type.